The article-list test for buying a secret (秘籍) does not show that the purchase costs anything. It sets a switch on the stub server that lets every answer through and gives the local user 2500 coins twice, so a buy that takes no coins, or the wrong amount, would still pass. The test should hold a real signed-in account with a known coin balance, buy the secret, and check that the balance really drops.

Right now aSecretBoughtShowsItsAnswerAndIsAmongMySecrets sets server.paid to true and calls UserInfo.getInstance().setTianGongGongBi(2500) before opening the list. It sets the coins again after the secret screen loads, probably because the screen's own refresh of the user overwrites them. Later it sets server.paid back to false before opening 我的秘籍. So the stub answers whatever is asked, and the local coin count is only a value pushed in by the test. Nothing checks that the server took any coins, so a price bug or a missing deduction would go unnoticed.

The other purchase tests, DayDailyActivityTest and JieHuoTest, are moving to HomeAwait.signedIn. It keeps an account at the stub, with pkId, userId and acctBalance, and signs the app in under that id with the same coins. I'll use it here too, with id "10001" and 25 coins. Once the answer shows, I'll assert that the kept account's acctBalance reads "15". That pins the amount taken rather than only that the purchase went through. Since the coins now come from the stub, the second setTianGongGongBi and both paid toggles go away. The rest of the test should still pass without the paid flag: it checks that the 我的秘籍 list sends category KPXMJ and shows the bought secret. The stub probably charges from the kept account by price, which I still need to confirm in StubServer.